NotificationService still calls the old ServiceLocator.notifications entry point, and the service locator's accessors are being renamed across the app. The notification service needs to use the renamed notification handler so it keeps compiling and receives, starts and stops notifications as it does now.

Right now NotificationService passes the ConnectionListener from onNotification to ServiceLocator.notifications.handle. It calls notifications.start after super.onCreate and notifications.stop before super.onDestroy. The ServiceLocator fields and methods are being renamed throughout the codebase, with callers elsewhere moving to names like channelManager and timebombService. This service has to follow the locator's new surface, which is notificationHandler with setListener, subscribe and unsubscribe. I am only renaming the three calls. I am not wrapping them or restructuring the service.

Ordering is the edge case I care about. subscribe must still run after super.onCreate so the service is set up first, and unsubscribe must still run before super.onDestroy while the service is alive. The existing comments describe exactly that, so they stay as they are. I still need to check that notificationHandler.setListener keeps the same meaning as handle did, which is storing or using the listener. A test should pin down that the listener reaches the handler and that subscribe and unsubscribe are called at the right points in the lifecycle.